When a voice message is held all the way to the 60-second limit, the recording is sent automatically as the countdown reaches zero, but the record button does not recover. It keeps its recording state, so releasing it leaves the wrong label and the next press-and-hold does not record or send. After a voice is sent at the limit, the button should go back to its "press to talk" label right away. The next hold should record and send normally, and the release after the limit must not send a second copy.

Right now, when `secondsLeft` reaches 0 the tick runnable cancels `task.outer.timer` and sets `task.outer.finished = true`. That flag is what stops ACTION_UP from firing another onFinish, so the limit voice goes out once. Nothing else is reset, though. `editor.recording` stays true and `editor.recordButton` keeps whatever text it had while recording. My guess is that the press handling checks `recording`, and because the flag stays stuck the following hold goes nowhere.

I want to clear the state in the same place, the `0 == secondsLeft` branch. There I set `editor.recording = false` and set the button text from `R.string.chat_message_pressed_to_talk`. I could instead reset on ACTION_UP when `finished` is set. But that would leave the button showing a recording label after the voice has already gone out, and it splits the end-of-recording bookkeeping across two places. Doing it next to the timer cancel keeps one clear end point. I leave `finished` as it is, so the release that comes after the limit still sends nothing. I should still check that the ACTION_DOWN path resets `finished` and `secondsLeft` for the new hold.

For the test, I don't want to wait out a full minute. I start a hold, write a fresh `record.amr`, and use reflection to set the listener's `secondsLeft` field to 2. Then I wait until the chat holds two voices. On release I assert the label is back to "press to talk". Next I hold and release again with the earlier clip and wait for a third voice. Finally I check that the sorted `voiceLength` values are exactly 2, 2 and 60. That proves the limit voice is recorded as 60, that no duplicate comes from the late release, and that the next hold works.